When importing DrawingML charts, the styling given in the spPr of major and minor gridlines (line colour, width, dash) is lost: the imported chart shows default gridlines instead. In the legend branch, whether the trend line's series-label title format is cleared wrongly depends on whether a legend fill already existed. Both should import consistently.

In the gridline branches of TagChartSpPrAction, when chartGroup.getMajorGridlines().properties or getMinorGridlines().properties is null, a new LineFormatRec is created and filled in, but it is never written back to the gridline. All the parsed line settings go into a detached object and are thrown away. The fix is to assign the new record to properties right after creating it, the same pattern the legend branch already uses for lModle.legendFill. When properties already exists, the existing record is reused and that path stays the same.

In the legend branch, drawingMLChartImporter.chartDoc.trendLine.seriesLabel.titleFormat is set to null only inside the block that creates the AnchorRec for legendFill. So the clearing is tied to whether a fill was made earlier, which is unrelated. I will move it out of that block and guard it with the flag already in scope, which probably marks the trend-line-label case; its exact meaning still needs a look. Tests should check that gridline line formats survive import when no record exists yet, and that the title format is cleared only when the flag is set.